Base-data reference tracking in the workflow engine spells its type keys as bare string literals in many places. Examples are "workflowRole", "WorkflowKeyAuditor", "conditionRule" and the other processor keys. The same value is repeated across the helper, the individual processors and entity classes such as the conditional rule's base-data type. A typo or case slip, like "WorkflowKeyAuditor" next to "keyAuditor", would silently break lookups or write wrongly typed reference rows. I want each type key defined once and shared, with stored values and map keys staying exactly as they are today.

Today BaseDataHelper fills a static processorMap keyed by plain strings: "participant", "conditionRule", "circulate", "autoCoordinate", "messageSend", "participantRange", "expireOperation" and "keyAuditor". Several places also pass "workflowRole" as the reference type. These are the clear calls to clearSchemeCondRuleBaseDataRefRecord, the per-role insertBaseDataRefRecord in recordBaseDataRefForStartUpCond, and the batch parameter array built for role rows. The key-auditor batch row uses "WorkflowKeyAuditor". ExpireOperationProcessor passes its own "workflowRole" literal to recordBaseDataRef. ConditionalRuleEntityImpl.getBaseDataType returns "conditionRule", which has to match the processorMap key for the right processor to be found.

So the same strings are duplicated across at least three classes, and nothing ties them together. That coupling is the real risk. If getBaseDataType and the map key drift apart, the lookup silently finds nothing. If a clear call and an insert call spell "workflowRole" differently, old rows are never cleaned up. The near-collision between "keyAuditor" as a processor key and "WorkflowKeyAuditor" as a stored type shows how easy it is to mix them up.

I'll route every one of these through named constants in BaseDataRefRecordConstants, in the basedata persistence package next to BaseDataRefRecordManager. The name PARTICIPANT, CONDITION_RULE, CIRCULATE, AUTO_COORDINATE, MESSAGE_SEND, PARTICIPANT_RANGE, EXPIRE_OPERATION and KEYAUDITOR cover the processor keys. WORKFLOW_ROLE and WORKFLOW_KEYAUDITOR cover the stored reference types. Keeping KEYAUDITOR and WORKFLOW_KEYAUDITOR separate is deliberate: they are different values used for different purposes, and merging them would change what gets written to the database. I prefer a shared constants holder over an enum. The manager and service methods already take String type arguments, and an enum would force changes to those signatures and their callers for no behavioural gain. Putting the constants in BaseDataHelper itself would make ConditionalRuleEntityImpl and the processors depend on the helper, which is backwards.

The main edge case is value fidelity. These strings are persisted in reference-record rows and matched when clearing, so each constant must equal the old literal exactly, including case. Otherwise existing records would no longer be found or cleared. I'm leaving some literals alone: the property values "schemaCondition" and "startUpCondition" in recordBaseDataRefForStartUpCond, and the "processStartUp" filter value. These are a different vocabulary, properties and condition types rather than base-data types, and pulling them in would widen the change. The ordering of clears and inserts stays as it is. The null handling for procNum, property and activityName also stays as it is.

Beyond this helper, ExpireOperationProcessor and ConditionalRuleEntityImpl need the same switch, each with the new import. The other processors (Participant, Circulate, MessageSend, KeyAudit and so on), and any other entity implementing getBaseDataType, probably carry their own copies of these strings. They still need a look so no literal is left behind to drift again.

A test should pin each constant to its previous literal value, so a later edit can't quietly rename a persisted type. It should check that the processor resolved from processorMap by ConditionalRuleEntityImpl.getBaseDataType() is the ConditionRuleProcessor. It should also check that recording a start-up condition inserts rows typed "workflowRole", and that the key-auditor batch parameters still carry "WorkflowKeyAuditor" in the type position.